When the conversation list reorders, for example after a new message moves a chat to the top, swiping a row can ask to unmatch a different person than the one shown on it. A swipe must always act on the conversation in that row, so nobody unmatches the wrong match.

In SwipeToDismissConversation, rememberDismissState is given a confirmStateChange lambda that calls onConversationDismiss(conversation). The state is remembered, so it keeps the lambda from the first composition, and that lambda holds the conversation as it was then. The list is keyed by index, so the remembered state stays with a position. When Ann's new message lifts her row above Cid's, the state at that position still reports the old conversation. Returning false so the row springs back stays as it is.

I'll read the conversation through rememberUpdatedState inside the lambda, so it always sees the latest value. Rebuilding the dismiss state whenever the conversation changes would reset the swipe in the middle of a gesture. The list keys change too. A conversation is keyed by otherUserId, and ads keep their index. The view model should match on otherUserId rather than equality, because presence or a last message makes instances unequal. A test should reorder the list, swipe Ann's row, see Ann's name in the prompt, and check that Discard keeps exactly one row.